The payments screens still show their blocking loader through the old CustomLoadingDialog in com.talderia.base. The project wants one shared loader, LoadingDialog in com.talderia.utils, used everywhere. Until these screens switch, two loaders stay in use and the old one cannot be retired.

This handler reacts to the cancel-auto-pay result. On Loading it shows CustomLoadingDialog against fragment.requireActivity(). On Success and on Error it hides it. A Success with a null body does nothing more. An Error only hides the loader and leaves mProceedPaymentDelete as it is. The only need is to move to com.talderia.utils.LoadingDialog. I keep the same show(activity) and hide() calls so the result flow and the dialog logic stay untouched. A wrapper or alias over the old class would keep the old dependency alive, so I swap the import and the calls directly.

The same swap has to happen in the other cancel-auto-pay handlers and observers, the payment center and history fragments, PaymentsHelper and the root navigation activity. I still need to check that LoadingDialog.show and hide behave like the old ones, especially that hide() with nothing showing is harmless. A test should check three things: Loading shows the loader, Success and Error both hide it, and a null-body Success leaves no dialog behind.